The voice-bubble download click still passes the old `transfer.ClickAction.VOICE` value to `AppContext.downloadFile`. The rest of the chat UI has moved to the file-sharing type used for attachments, so this listener no longer matches. Downloads from voice bubbles must keep building against the updated API.

Right now `VoiceDownloadClickListener.onClick` logs the download and then calls `downloadFile` on the `AppContext` taken from `ChatDispatcher.getInstance().owner`. It passes `ClickAction.VOICE` imported from `transfer`, along with the holder's `fileUrl` (twice), the file name, size and origin fields. Other callers, such as `ConversationFragment.handleAttachmentSelected` and the messages adapter, now use `files.FileSharingType`. So `downloadFile` probably expects that type for its first argument, and this listener is the odd one out.

The fix is to switch the import and pass `FileSharingType.VOICE`. Everything else stays as it is: the same `owner` access, the same arguments and the same early-return guard. I am not adding a converter from the old enum, because that would keep a stale type alive. I still need to check that `FileSharingType` has a `VOICE` constant and that no other voice code refers to `transfer.ClickAction`. A test should check that clicking the download button calls `downloadFile` with `VOICE` and the holder's URL.